On the "sem venda" (no sale) screen, the user can pick a date with the date button, but the record that gets saved always carries today's date. The chosen date is quietly ignored. Visits recorded afterwards for an earlier day end up filed on the wrong date. The saved record should use the date the user picked, and a test should confirm this.

In ActSemVenda the save path calls db.InserirSem_Venda. For the date argument it passes formatSQL.format(new Date()), and for the time it passes formatTime.format(new Date()). btData shows today's date by default, and the existing test checks that it reads hoje. The user can change that button, but its text is never read at save time, so the picker does nothing. My fix is to parse btData's text with the display formatter format and re-emit it through formatSQL. That way the stored value keeps the same SQL format as before. The time still comes from new Date(), because only the day is user-selectable. format.parse can throw a ParseException. The button text is probably always written through the same formatter, but I need to check that the surrounding try/catch handles that exception rather than letting it escape.

In ClientesTest I'll extend the existing save scenario. It opens the date dialog, picks a date other than today with updateDate(2024, 2, 1), confirms, and idles the looper so the listener updates the button. Then it saves and asserts that getData() returns "2024/03/01" alongside tipo and obs. This pins both the month offset and the stored format.